In the image preview overlay, the "save to album" button always saves the image the preview was opened on, even after the user swipes to another image. The counter updates, but the saved picture is wrong. Saving should store whichever image is on screen at the moment the button is tapped.

Today ImageViewCover takes urls and position in its constructor, and the btnSave2Album click handler reads urls[position]. position is a constructor val that never changes. Meanwhile onPageChange receives realY, the zero-based index of the page now shown, and uses it only for the "realY+1/realX" counter and to hide the save button for video urls. So after a swipe the UI reflects the new page, but saving still uses the initial index. The class comment even describes position as the index the save button uses, which is the flawed assumption.

I'll keep a mutable currentPosition, start it at position, set it to realY in onPageChange, and have the click handler read urls[currentPosition]. Computing the index inside the click handler from the counter text would be fragile. Reassigning position isn't possible because it's a val, and it is public API anyway. The comment should now say position is the page shown first. Because the click lambda reads the field when clicked, it picks up later updates. A test should open at one index, fire onPageChange with another realY, tap save, and assert that the url saved is urls at that new index.